The Zendesk paged reader is the last piece still written against the driver's old source types. The rest of the driver, such as the API action class, now runs statements through a single execution context, a shared row type and ZendeskException. Because of this, paged SELECTs no longer fit the common execution flow and the reader does not build alongside the other classes. The paged reader should run under the same context and row model as everything else, with no change in what it returns. Cursor paging, date conversion, custom field names, article attachments and aggregates should all behave as they do today.

ZendeskPagedSource is a ZendeskBatchWriter that also acts as a RowHandler. It opens with a SourceContext, calls initializeSource, and creates a ResponseBuffer to hold the response. It then receives each parsed row as a ResultRow in onRow. That same row type runs through convertDateFields and setNextCursor, and through the attachmentRows buffer that holds ArticleAttachments rows until their content URLs are fetched. Table metadata is walked as Column objects in loadCustomFieldNames, collectDateFields and the aggregate loop.

The rest of the driver has moved to a different model. ExecutionContext holds the connection, the query and the table properties. Its execute(ZendeskRequest, DataRow, RowHandler) sends a request and hands each row of the answer, as a DataRow, to the handler's onRow. ZendeskApiAction now takes an ExecutionContext, calls initialize(ctx), throws ZendeskException and implements RowHandler. The paged source still names the old types, so it cannot plug into that flow. That mismatch is the whole problem. The paging logic itself is fine.

I'll move the class onto the new types directly and not wrap the old ones in adapters. open and prepare will take an ExecutionContext and call initialize(ctx). The response field becomes a ZendeskRequest. Every ResultRow becomes a DataRow, including the element type of attachmentRows and the loop that drains it. Column becomes ColumnMetadata. An adapter layer would keep two row types alive and hide every access behind conversions. A straight type swap keeps the method bodies as they are, which is the point, because behaviour must not move. The metadata type gets its own name, probably so that it is not confused with the JSqlParser Column that the new SqlParser imports in the same package.

The bodies stay as they are, so the details to protect are the ones they encode. setNextCursor must still publish a cursor only when rowCount equals pageSize and incrementalApi is false. A short page must still end paging. collectDateFields still checks getDataType() == 91 and matches by filter name when one is set. The aggregate index must stay dense, counting only columns that carry "other:aggregate". The attachment loop still sets "url" and "isArticleAttachments" for each buffered row. I need to confirm that DataRow offers getValue the way ResultRow did. ExecutionContext only shows get, set and isEmpty on it, so that method still needs a look. The same goes for ColumnMetadata, which must carry getProperty, getName and getDataType, and for ZendeskRequest, which must provide whatever the fetch path calls on response.

Other code has to change with this. RowHandler's onRow needs to take a DataRow. ZendeskBatchWriter must expose initialize(ExecutionContext) in place of initializeSource. The table's getColumns and getColumn need to return ColumnMetadata. Whatever constructs the paged source and calls open should pass an ExecutionContext. Any remaining callers of ResponseBuffer, ResultRow and SourceContext should be checked so the old types can go.

A test should run a paged SELECT through ExecutionContext with a stubbed ZendeskRequest. It should feed one full page and one short page, then check two things: a cursor is published only after the full page, and the rows emitted match the input. Further tests are needed for the rest. One should check that date columns are converted. Another should check that custom field ids map to their column names. A third should check that aggregate xpaths land at indices 0 and 1 when the aggregates sit on non-adjacent columns. The last should check that ArticleAttachments rows are held back and written only after their content URLs are requested.